The shipper address test is hard to read and fragile. It opens ripple-wrapped controls by looking up views itself. It picks the "货主" role by measuring and laying out the dialog's RecyclerView by hand before clicking the first item. It leans on an overloaded row helper where a `-1` argument means "don't click". It also builds its own adapter view to reach a row's delete button. Other module test suites need the same steps. I want this test to read as plain user actions, using mechanics shared by all module tests, with no change to what it checks.

Today `AddressTest` passes views to `tap` after calling `findViewById` on the activity. It picks a role from the MaterialDialog by calling `getRecyclerView()`, then `measure(0, 0)`, `layout(0, 0, 1000, 1000)`, and finally `findViewHolderForAdapterPosition(0).itemView.performClick()`. It calls `rows(list, R.id.lv_address, 1, 0)` both to wait for one row and to click row 0. It calls `rows(..., 1, -1)` to only wait. To delete, it fetches `getAdapter().getView(0, null, saved)` and then calls `confirmDialog()`. These helpers probably live in the shipper base class. That is why the test only works there and why the Robolectric layout trick appears inline.

The shared `AppTestBase` is gaining the common mechanics. These include `tap(View)`, which forwards to a `MaterialRippleLayout`'s child the way a device would, and `tap(Activity, int)`. It also gains the imports that dialog, list and picker helpers need. The per-module `seedUser` and the `module` field are moving up from `ShipperTestBase`. So this test should call the base-class forms. It uses `tap(send, R.id.ripple_step_tx)` and `tap(add, R.id.ripple_choose_loc_main)`. It uses `choose(0)` for the role list and `confirm()` for the delete prompt. The sentinel-driven `rows` splits into two calls: `tapRow(list, id, 1, 0)` clicks, and `rows(activity, id, 1)` waits and returns the `ListView`. `row(saved, 0)` gives the row view whose `address_del` I click. The `RecyclerView` import then goes away.

I prefer separate names over keeping the four-argument `rows` with `-1`. A magic index hides whether a click happens. One shared `choose` is better than copying the measure-and-layout dance into every test that meets a MaterialDialog list. I still need to check that the shared `rows` and `row` keep the old waiting behaviour and bind the row through the same adapter. Otherwise `address_del` might not carry its listener. Other suites that used `confirmDialog` or the old `rows` also need moving over.

The assertions stay as they are. Choosing the first role still leads to `AuthSellerAty`. After submit, tapping the single saved address fills `et_address` with "港区5号" and `et_order_contact_person` with "王五". Deleting it and confirming empties both `server.store().addresses` and the list adapter. If the test passes after the rewrite, that shows the shared helpers behave like the inline code they replace.